The PDF layout and XML-reading code does its "cast or give null" conversions through a helper whose name, com.aspose.ms.c.d.a, says nothing about what it does. Readers of GraphWriter and the XML readers cannot tell at a glance that a call is a safe type conversion and not some other operation. I want every such conversion in these classes to go through the clearly named, shared conversion helper instead, with identical behaviour, so the layout code reads plainly and stays consistent.

Right now GraphWriter converts objects with com.aspose.ms.c.d.a(obj, SomeClass.class) in several places. It turns the object looked up by hyperlink target ID into a Paragraph. In the ImageShape branch it reads imageType, filePath, the blend mode, the image size and the position. It copies the fill colour into the line colour, casting to Color. It deep-clones the graph's TextInfo for the title segment. The same helper shows up across the XML readers: SegmentParser, SectionXmlReader, TextElements, HeaderFooterXml and ImageNoteXml. SegmentParser even imports the class d directly and calls d.a. What the helper does is unclear from its name, so every call site is harder to read than it needs to be.

The need is readability and consistency, not a behaviour fix. Operators.as in com.aspose.ms.lang states the intent, a C#-style "as" conversion. I will switch every call site to it and add the import next to the other com.aspose.ms imports. In SegmentParser I will replace the d import outright, since nothing else there should need it. I still need to confirm that Operators.as has the same contract as d.a: it returns the object when it is an instance of the class, returns null otherwise, and passes null through without throwing. If the two differ on a mismatch, every one of these sites changes meaning. That check comes before anything else.

I am choosing a mechanical one-for-one swap on purpose. The ImageShape branch calls the conversion on the same shape seven times. The hyperlink code also checks `instanceof Image || instanceof Graph` on the converted value. Hoisting a single local ImageShape, or swapping conversions for plain casts where an instanceof test already guards them, would be tidier. But that mixes a rename with restructuring and makes review harder. The redundant (Color) cast around the colour conversion falls in the same category, so I leave it as it is. Keeping every expression's shape the same means a reviewer only has to verify one substitution.

Beyond GraphWriter, the same replacement has to reach every file that uses the old helper, so the codebase does not end up with two spellings. That includes the header/footer loop that converts paragraphs to Text, Graph, Image, FormField, Table, FloatingBox and Canvas, and the Segment completeClone copies in TextElements. Once all of them are converted, I should search the project for any remaining com.aspose.ms.c.d references.

Tests should pin down that output stays the same. A document whose graph holds an ImageShape should place the image at the same position and scale. A filled shape should still take its fill colour as its stroke colour. A graph title should still inherit a cloned TextInfo that does not alias the graph's own. Headers and footers with mixed paragraph types should give the same total height. A direct unit test of Operators.as with a matching type, a non-matching type and null would confirm the contract I am relying on.